The title helpers in ChannelItemRenderUtil have confusing names: a three-argument `bindTitle` only sets title text, while the full title-row binding lives under another name. The naming should be consistent, with each title binding reachable through one clearly named entry point, so renderers don't call the wrong one.

In `bindInfo`, the left-image ad video presenter sets the title of `leftText` by calling the three-argument `ChannelItemRenderUtil.bindTitle` with the bean cast to `Object`. Elsewhere the row-level helper `bindTitleRow` (context, item, text view, channel, item view, position) is being renamed to `bindTitle`. Renderers such as `SwitchLargeAppRenderHandler` already call `bindTitleText` with the same (context, Object, TextView) shape for the plain text. After the rename, a text-only `bindTitle` next to the row-level `bindTitle` would be easy to confuse, and the overloads would differ only by arity. So I'm moving this call to `bindTitleText` rather than keeping the short overload.

I still need to check that `bindTitleText` does what the old three-argument `bindTitle` did here. I also need to find and update every other caller of that overload. A test should pin down that `leftText` shows the bean's title and that `resourceDesc` and `topTitleText` are still cleared to empty.